The comment click listeners use misleading constructor parameter names. "fragmentHolder" is really the comment view holder and "commentHolder" is the list item. Each reader has to work this out again. I want clear names that match across the related listeners, with click behaviour unchanged.

CommentActionClickListener takes a CommentViewHolder called fragmentHolder and a CommentListItem called commentHolder. On click it casts fragmentHolder.fragment to BaseFragment. It then calls showCommentTarget through navigator() with TargetTypeEnum.COMMENT and the comment's id. The names hide which object is the holder and which is the item. EditCommentClickListener has the same naming, so I'm renaming both to holder and item to keep them consistent. I'm not touching the logic, the safe-call chain or the unused enabled parameter.

The KDoc says the click also does nothing when there is no navigator. The call still uses ?. on navigator(), so I need to check whether navigator() can really return null before I trim that part of the comment. Any caller that passes these arguments by name has to switch to the new names, so I'll search for named-argument call sites. A test should check that a click with a fragment that is not a BaseFragment does nothing. It should also check that with a BaseFragment, showCommentTarget gets the holder's fragment, TargetTypeEnum.COMMENT and the item's comment id.